The booking total on the date-selection screen is built from the double price. It can come out as a long binary fraction, such as many trailing digits instead of a clean amount. This affects the stored total string and the shown amount after rounding down. Totals should reflect the price as written, like 99.9 times days.

Right now the presenter counts days with integer division of the millisecond difference by 86400000 and then multiplies n + 1 by new BigDecimal(price). That constructor takes the exact binary value of the double, so a price like 0.1 becomes a long, slightly off decimal. The product is then stored unrounded in total via String.valueOf. For the label it is truncated with setScale(2, ROUND_DOWN), so a value that sits just under the intended cent loses a cent.

I'll switch to BigDecimal.valueOf(price). It goes through the double's shortest decimal string, so 0.1 stays 0.1 and the product is the intended decimal. Changing price to a String or BigDecimal end to end would be cleaner, but it would ripple into callers. The day count's sensitivity to time of day is a separate matter. I should probably check where total is consumed, since its text format changes. A test should pin a price like 0.1 or 99.9 over a few days and assert both the total string and the label.